Several Robolectric test classes each carry their own copy of "log in, then wait for the first sync's success toast". The same is true of a finger-style tap on a RecyclerView row. The copies have drifted in form. The wait and the tap should each live in one place that every test shares, so a fix to either lands everywhere.

Right now DrawerToolsTest has a private loginAndSync that calls login() and then polls until the latest ShadowToast text equals sync_success_message. SurveyTestSupport has a protected copy of the same thing. ShortlistedGranteeTest and SavingsCreditReportTest write the wait inline, and SyncTest uses waitForToast. Tapping is duplicated as well. ShortlistedGranteeTest dispatches down and up at the row's centre with real uptime and a 50 ms gap. SavingsCreditReportTest taps at left+1/top+1 with zero times and then idles the main looper.

I'll put loginAndSync and a touch(RecyclerView, View) helper in AppTestSupport, since every test class extends it. The tap will always land at the row's centre. Then I'll delete the private copy here along with its now unused ShadowToast import. I also have to make sure nothing in this class still needs ShadowToast. The existing tests should behave the same, and they remain the check.